The settings root screen (SettingsNavHost) is built on scaffold and list wrappers from app.feature.state, app.layout, app.nav and app.topbar that the settings screens no longer share. It should render with the same scrolling list, titled top bar and back behaviour as the other settings pages. Back should pop the settings nav controller. The list content should stay unchanged.

Right now SettingsNavHost pulls ScrollableContent and rememberScaffoldState from app.feature.state, ScreenScaffold from app.layout, UiSettingsItemBack from app.nav, and the top-bar helpers from app.topbar. The list call passes the state as scaffoldState and the items as updateContent. The player settings page already uses a different set: rememberScalingLazyListState, ScrollableContentWithState from app.colorpicker, titleTimeText from app.ui.topbar, rememberTopBarState from app.ui2, and CacheClearTask for back. SettingsScaffold is moving to ScalingLazyColumn directly. Keeping this host on the old wrappers would leave two parallel scaffold stacks.

I want the body to stay as it is, so I'll keep the local names and only repoint the imports with aliases. ScrollableContent becomes ScalingLazyColumn and rememberScaffoldState becomes rememberScalingLazyListState. ScreenScaffold becomes ScrollableContentWithState and topBarContent becomes titleTimeText. The back thunk now comes from app.settings.CacheClearThunk. The player page's back thunk is cast to () -> Unit, so I'll cast this one the same way, probably for the same reason, and suppress UNCHECKED_CAST. ScalingLazyColumn takes state and content, not scaffoldState and updateContent, so those two arguments get renamed. The onBack handler is still remembered per navController, so the top bar gets the same instance on every recomposition. I still need to check that settingsListBuilder has the ScalingLazyListScope receiver that content expects. A test should check that the root list shows its rows and that back pops the settings controller.